Several string-passthrough helpers in the achievements, identity and error screens have unclear names: VGT, VEi, Vek and Vvv. Each one returns its input unchanged, yet the names say nothing about that, and every caller needs extra effort to read. These helpers should share one descriptive name across the codebase. Behaviour must stay the same, including IDs, fragment tags, keys and messages.

In the achievements controller, every Epoxy model ID comes from GlowShadowItemDecoration.VGT, which is a @JvmStatic companion function that simply returns its argument. This covers the offline model, the spacer IDs built around achievement.id, and the card IDs. The accessibility formatter key for the unlock date goes through it too. The same pattern appears elsewhere under other names: ImageUrlModel.VEi, IdentityViewModel.Vek and SdkErrorActivity.Vvv. None of these names explains what the function does, so I'm renaming all of them to one name, decodeString.

A wrapper that is only a rename is the smallest move. It keeps every call site's structure intact. Inlining the empty string would be a larger edit in many files, and I prefer to keep the indirection. Each helper keeps its owner class and stays @JvmStatic. Because every renamed function still returns its input, all IDs, fragment tags and map keys come out byte-for-byte the same. That matters most for findFragmentByTag in AchievementsActivity, which has to match the tag used in replace. It also matters for Epoxy diffing, which depends on stable IDs.

Every caller has to move in the same step, or the build breaks. That includes AchievementsState, AchievementsFragment, AchievementsActivity, the identity screens and the Epoxy holder delegate. Any Java callers probably need a look as well. A compile plus the existing achievements and identity tests should be enough. A small test asserting that decodeString returns its input would pin that behaviour down.